The selector window for updating a FundeWeb 2.0 installation builds its Swing components in a style that is hard to read. Fonts use bare numeric style codes such as 0 and 1, so the reader has to remember what each number means. Some types are written with fully qualified java.awt and javax.swing names even though the short names are used elsewhere in the class. The goal is to make this code clearer and more consistent without changing how the window looks or behaves. This is part of a wider cleanup that removes magic numbers across the installer.

In SelectorActualizacionFundeweb the window is built by hand with a null layout. The banner panel is created with new javax.swing.JPanel() and assigned to a variable declared as JPanel. Several labels get fonts through new java.awt.Font(name, 1, size) or new java.awt.Font(name, 0, size). The instructions heading and the "Versión actual:" label use 1, and the body text and environment label use 0. So does the "seleccione versión" label, which is Tahoma 11 with 1. The literal style numbers are magic values, and the fully qualified names are noise, since JPanel is already used by its short name in the same statement.

The fix is to use the named constants the Font API provides, Font.BOLD for 1 and Font.PLAIN for 0, and to drop the package qualifiers. This matches what sibling classes are doing in the same cleanup. FicherosUtil swaps its literal buffer size for BUFFER, and ThreadReparacion returns Constantes.NUMERO_FICHEROS_MODULO_* values instead of raw file counts. I don't need a project-level constant here, because AWT already names these styles. Inventing my own would only duplicate it.

The mapping has to be exact. Font.PLAIN is 0 and Font.BOLD is 1, so every label keeps its current rendering. I must not turn a 1 into ITALIC or combine flags by mistake. Switching to the short names means the file needs java.awt.Font imported. I still need to check that the import is there, and that no other Font class is imported and would clash. JPanel is evidently already imported, because the declaration uses it unqualified. Names, sizes, bounds and text are all left as they are.

There is no behavioural change to test. Compiling the class and opening the dialog to confirm that the headings are still bold and the body text plain is enough. A unit test could check that instaladorLabel's font reports isBold() and that lblEntorno's reports isPlain(). That is probably overkill for this change.